The Bluetooth service's fault-code saving loop writes each record through the vehicle insert, so the records probably land in the wrong table and never show up as trouble codes. Its "service started" notification is also built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the project fails to build. Both need fixing.

In the loop in MiniBluetoothLeService, each ContentValues row gets "created", "is_del" and "end_date", and then it is passed to appDatabase.insertVehicle. The loop is meant to save fault-code records, so the call should be appDatabase.insertObdDtc. As it stands, the records probably end up in the vehicle table or fail to insert there. The column set stays as it is. I still need to check that the DTC table accepts these columns.

showServiceNotification builds a Notification with the three-argument constructor and then calls setLatestEventInfo. That method is gone from current SDKs. I am switching to Notification.Builder and keeping everything else the same: icon, ticker "Service started", the timestamp, app_name as the title, start_bluetooth_service as the text, and the same PendingIntent. Setting defaults = 1 after build() still applies the sound. The notify id stays 2 so that onDestroy can still cancel it. I am not using NotificationCompat, because PowerService and PowerService2 are also moving to the plain Builder. Those two services post under R.string.start_bluetooth_service as the id, not 2.

A test should check that a notification with id 2 is posted with the expected title and text. It should also check that the saved rows appear in the DTC table and that no new vehicle rows are created.